The app-wide settings singleton in com.server.auditor.ssh.client.app is being renamed. Every caller still imports and calls it by its old name, AppStorage. Those callers need to point at the renamed class so the project compiles and all screens keep reading the same stored settings.

In ThanksForPurchaseSubscriptionPresenter, the settings field is taken from AppStorage.getInstance(). The same pattern appears across many presenters, activities and helpers: SignUpEnterEmailPresenter, the expired-team presenters, IntroductoryOfferPresenter, TransparentStatusBarActivity, UpdateInfoActivity, TerminalAiAssistant and the snippet extensions. They read theme ids, API keys, the AI flag, preferences and the insensitive key-value repository. Once the class is renamed to TermiusStorage, each of these references breaks.

The fix is a mechanical rename. I change the import and the getInstance() receiver and keep the members used on it, such as getThemeId, getApiKey, isAiEnabled, getPreferences and insensitiveKeyValueRepository, as they are. I won't add a typealias or a forwarding AppStorage shim. That would keep two names for one singleton and let new code drift back to the old one. Both Kotlin and Java callers need updating, and I still have to check the files not covered so far. No behaviour changes, so a clean build is the main check. A smoke test can confirm that getInstance() still returns one shared instance.